Searching a word in the app currently turns up nothing. The repository the app binds answers every word with an empty, finished list of works, so the search page can show hot words and history but never any results. Typing a word and confirming should page in the works the server finds for that word, so that search is actually useful. Articles for a word can stay empty, because the server keeps none.

Right now HomeLoraPrefs.observeProduceItems ignores the word entirely. It returns flowOf(lastPage(param)), a single empty last page. Only the hot words are fetched through the lazily resolved SearchSource. The server now has a products search endpoint that takes the page parameters as a query map plus a keyword and returns a PagingResult of RespProduceSimpleItem. So the gap is on this side: nothing calls that endpoint or turns its items into ProduceItemInfo. Since the class already extends FlowPagingFactory, I'll use its flowPagingOf. I pass the paging param, a ProduceItemMapper wrapping ProduceItemInfo.Converter (cast to a nullable-returning function so unmappable items can drop out), and NonNullListFunction.INSTANCE. The loader calls source.value.searchProducts(it, wordTabId). That keeps paging consistent with the other repositories rather than hand-rolling page state. observeArticle stays empty, and the class doc should say the works now come from the server.

Several other pieces need to exist alongside this: the new method on SearchSource, a SearchResultViewModel and state that page observeProduceItems for the word, a result card, and the DI entries. I also need to check that the paging key names the factory puts in the map match what the server expects. A test should open search from Home and confirm a few things: a blank query saves and searches nothing, typing "cat" and confirming shows found works and hides the hot words, and the word lands in the history.